The event collector reads values straight from fields on the loading/content/error resource wrapper and on the purchase state payload. Those types probably expose their values only through accessor methods, so this class does not build against them. It should read the same values through their public accessors, with its handling of each state unchanged.

Today `EventCollector` takes the payload from a `Resource.Content` through its `content` field and the exception from a `Resource.Error` through its `error` field. It also reads `state` directly on `PurchaseStatePayload` before taking the ordinal. Those members are probably private, with `getContent()`, `getError()` and `getState()` as the way in, which is why direct access breaks. I could widen the fields instead. But that would mean editing the resource and payload types and weakening their encapsulation, all to suit one caller. Switching this class to the accessors keeps the fix local and leaves every other file alone.

Nothing else in the logic should move. The casts, the ordinal checks and the retry comparison against `paymentStateSession.checker.maxRetries` stay as they are. That last one is still a direct field read, so I should check that it is really accessible. A test should pin that the loading, content and error branches behave as before. Content with each ordinal value should still land in its usual branch. A long-polling timeout below the retry limit should still collect again with the next index.